The product row click handler and the adapters and holders around it type their callbacks with unclear names (uf.p_2, uf.l_2, lf.j_2). These should become the standard Kotlin function and Unit types, so the callbacks are readable and line up across the order and product list code.

Today ProductClickListener reads holder.onItemClick as a p_2<LineItem, Integer, lf.j_2>. If it is non-null, it calls it with the captured item and position. If it is null, the tap is ignored. The types behind those names are unclear, and every adapter and holder in this list code repeats them. ProductAdapter, ProductViewHolder, LineItemViewHolder, OrderViewHolder and OrderListAdapter all need the same switch so the field types still match. Renaming only this file would break the assignment from holder.onItemClick.

I am moving to kotlin.jvm.functions.Function2 with kotlin.Unit, and keeping the null check and the position captured at bind time. In this file, only the import and the local's type change. Implementers such as LineItemQuantityCallback move to Lambda and invoke. The call onClick.n(...) still needs a look, because Function2 declares invoke. A test should check that tapping a bound row passes the bound item and position to the callback, and that a null callback does not throw.